Two problems in the HTTP dispatcher. First, multipart uploads with an InputStream part sometimes send a truncated or wrongly sized body. The part length comes from whatever the stream reports as available at that moment, which for network or buffered streams can be less than the full content. Second, a successful response with no body, such as a 204 after a delete, crashes with a null pointer instead of returning cleanly. Uploads should carry the whole stream with the correct length, and a successful response without a body should return null.

Right now, when a multipart part is an InputStream, the dispatcher builds a SizedFilePart from the stream with `is.available()` as its declared length. `available()` only promises a count of bytes readable without blocking. For a stream that is buffered or backed by a socket, that can be far less than the real content, so the declared size and the actual body disagree. On the response side, any status from 200 to 299 goes straight to `response.getEntity().getContent()`. HttpClient gives a null entity when there is no body, so a 204 throws a NullPointerException.

For the upload, I read the whole stream into a byte array first, using `EntityUtils.toByteArray` on an `InputStreamEntity` with unknown length (-1). Then I hand the SizedFilePart a fresh ByteArrayInputStream over those bytes, with `data.length` as the size. An alternative is to give the part an unknown length and let it stream chunked. But SizedFilePart exists to carry an explicit size, and the server probably expects a length, so buffering is the simplest correct fix. The cost is holding the file in memory, which I accept. An empty stream gives a zero-length part, which is fine.

For the response, I return null early when the entity is null, before the content type is checked. That covers any 2xx without a body, not just 204. Callers that expect an InputStream or parsed JSON need a look, to confirm they tolerate null. The sibling transports have some of the same `available()` sizing and missing null-entity checks, so they change in part the same way. Tests should pin down two things: a stream whose `available()` understates its length uploads all bytes with the right declared size, and a 204 returns null without throwing.